TagGridView's position lookup currently overrides View's keyed tag lookup. Any code calling getTag(key) on the grid receives a grid item, or null plus an error report, instead of the stored value. Keyed tags should work normally again, and item-by-position lookup should keep working.

Right now TagGridView declares getTag(int position) with @Override. That overrides View.getTag(int key), the framework's keyed tag store. Any setTag(key, value) followed by getTag(key) on this view is therefore routed into the item list. A resource-id key is far larger than the item count, so it falls into the `mItems.size() <= position` branch. That branch reports the whole list as JSON and returns null. The page click handler and both home fragments use the method purely as item lookup.

I'm renaming the method to getTagAt and dropping the override, keeping the body unchanged. Branching on key size inside getTag would still hijack a framework method, so I prefer a distinct name. The callers I must update are the inner click listener's globalPos lookup and functionGrid lookups in HomeFragment and HomeFragment2, along with their comments. Other callers probably exist elsewhere and still need a search. Tests should check that setTag(key, obj)/getTag(key) round-trips on the grid, and that getTagAt returns the item in range and null past the end.